The menu layout classes name the same shared layout fields differently. Some use sprite and alt-prefixed names, another uses title, top-menu and popup names. In every case, "alt" actually means the layout used while the screen state is locked, and the name doesn't say so. That makes it hard to see which array feeds which state when someone edits a layout or the screen that repositions items. I want every layout, including the audio menu layout, to use one consistent, state-descriptive set of names. The coordinates, button order and on-screen behaviour must stay exactly as they are.

Right now the audio menu layout's buildOverlays fills a set of fields it inherits. It puts the title treatment's position in spritePositions and a {0, 0} entry in altSpritePositions. It builds the title treatment SpriteItem into sprites. It fills buttonPositions for the normal rows and altButtonPositions for the rows used when the state is locked. Every SpriteItem and ButtonRow is attached to layers[0]. The screen that consumes these, BaseMenuScreen2.setHighlighted, picks the alt arrays when its flag (the locked state) is true. It also swaps the first button between a default and an alternate one.

The trouble is that "alt" and "layers" describe nothing about purpose. Another layout uses titlePositions, titleOffsets, titleSprites, topMenuPositions and popupMenuPositions for the same slots. So the base fields are being renamed to say what they hold. The title positions become header positions and the alternate header offsets become locked header positions. The sprite array becomes subItems, the alternate button positions become locked button positions, and the attachment array becomes items. In this file I only have to follow those renames. I'm renaming rather than adding aliases next to the old fields. Aliases would keep two names for one slot, and then a layout could write to one while the screen reads the other.

Every value stays put: 1336, 146 for the header, {0, 0} for the locked header, and the same button rows with the same images and the trailing 2. The index mapping also has to survive unchanged. Locked entry 1 belongs to resumeButton, so primary uses locked entries 0, 2, 3, 4 and 5. The existing comment about that still applies and just refers to the renamed array. setHighlighted indexes the position arrays by the button index and the header array by the sub-item index. So the arrays must keep at least as many entries as before, and I'm not touching their lengths.

Beyond this file, the base ScreenPanel and probably MenuScreen3 need the field declarations renamed. BaseMenuScreen2 needs its button, first-button, item-building, selection and host-lookup names brought in line. Every other ScreenPanel subclass, such as the track menu screen and the generic menu layout, must switch to the shared names in the same step, or the build breaks. I still need a search for any remaining reference to the old names, including reflective or string-based ones, before I'm confident nothing is left behind.

A test should build the audio menu layout and apply the highlighted layout with the flag both false and true. It should check that each button row and the header land on exactly the coordinates they did before, in both states. It should check that resumeButton takes locked entry 1 and primary takes the other five locked entries in order. It should also check that only one of the default and locked first buttons is visible at a time. A plain compile of all layout subclasses against the renamed base fields is the other thing that must pass.